On the map page, switching between the minimum, 7-day average and maximum tabs leaves the markers from the previous period on the map. The new query's markers are drawn on top of the old ones. The user cannot tell which values belong to the chosen period. Each tab switch should show only the current period's markers.

In the tab click handler, each of the three cases (the minimum tab, popTab7DTv and the maximum tab) builds a URL with MapNetUtils.buildDevUrl(getMedia(), n) and calls initMapDatas.queryMapLocs. None of them touches the overlays already on the BaiduMap. The code that draws the query result probably only adds markers, so markers from the earlier period stay wherever the new data has no point. Where the new data does have a point, its marker lands on top of the old one.

The fix is to clear the map through mapViewRef.get().getMap().clear() in each of the three cases, before the query goes out. I clear at tab-switch time rather than inside the drawing routine because the drawing code may be shared with other entry points, and that needs a look first. clear() also drops any other overlays, which is probably fine since this page only shows markers.

A test should switch tabs and assert that every overlay left on the map matches a point of the latest query, with no marker from the earlier one underneath.